Our activities are full of casts to View on values that are already Views: results of ViewTool.inflateLayoutPixels, findViewById and getChildAt. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings and makes the inflation code harder to read. I want these casts gone throughout, with no change to how any screen behaves.

In this activity, both init variants and getWorkPerformance inflate a layout through ViewTool.inflateLayoutPixels and immediately cast the result to View before assigning it to a View local. The helper's return type must already be View or a subtype, so the cast only adds clutter. The same pattern appears elsewhere: top10View in the ranking performance screen, the query search tag views in the product and store ranking screens, the filtrate views, the customer query tags, a child loop in the fragment base, and oldDateSearchTitle, which is taken from rightLayout.getChildAt. I will drop the cast at each of these sites. The narrowing casts next to them, such as (LinearLayout) or (TextView) on findViewById, stay. They change the static type and are needed to call the subtype methods.

A widening or identity cast like this does nothing at runtime, so there is no edge case to guard. Null results and index problems, like the parseInt on date, behave exactly as before. No new test is needed. What has to hold is that the project still compiles, the redundant-cast warnings go away, and each affected screen still inflates and populates its rows as it does today.